The profile-screen click listener's save action depends on two helpers, `ym0.W` and `rg0.x`, whose names say nothing about what they do. Nobody reading the save path can tell what happens when the binding or the preferences are not ready yet, or how the background save is started.

The save path should use the standard Kotlin runtime and coroutine library calls directly, so the code shows its own behaviour. Behaviour must stay exactly the same: an unassigned `binding` or `usuarioPrefs` still ends in an exception, and the save still runs in the activity's lifecycle scope with default settings.

When the save button is clicked, the listener does the following. It reads six fields from `activity.binding`: name, local, phone, WhatsApp, Instagram and bio, each trimmed. It re-reads the binding before every field. If the binding is null, it calls `ym0.W("binding")` followed by `throw null`. It then writes each value into `UsuarioPrefs`, re-reading `activity.usuarioPrefs` before every write under the same guard. Next it disables `btnAplicar`, sets its text to "Salvando...", and hands a `SaveProfileCoroutine` carrying the trimmed values to `rg0.x(scope, null, coroutine, 3)`.

The problem is readability, not behaviour. `ym0.W` is clearly meant to raise the "property not initialized" failure for the named property, because the `throw null` after it only exists to satisfy control flow. `rg0.x` is clearly a coroutine launch. The `null` and the trailing `3` are probably a default-argument mask meaning "use the default context and the default start mode". That has to be inferred, though, and a bare integer flag is easy to misread when someone later edits the call.

I'll replace the guard with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name. I'll replace the launch with `BuildersKt.launch`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values Kotlin supplies when `launch` is called with no context or start argument. Passing them by name removes the mask and makes the defaults visible.

I considered adding a small local helper around the launch, but that would just rebuild the same indirection under a new name. I also considered collapsing the repeated null checks into a single check at the top. I'm leaving them as they are: each field and each pref write re-reads the activity property, and I want to keep that ordering and failure point unchanged.

Several details must stay fixed:
- The `throw null` after each guard stays.
- The order stays the same: all prefs writes, then the button change, then the launch.
- If `binding` is null at the first read, nothing is read or saved.
- The coroutine still receives the already-trimmed values, so text typed while the save runs does not change what gets synced.
- The file needs new imports for `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`.

The same substitution is happening in the feed click handler, the story viewer listener, the home-screen task, the insets listener and the feed adapter. There, `ym0.a` becomes `Intrinsics.areEqual` and `fw1.k` becomes `AppUtils.findChildViewById`. Some of those call sites cast their task to `Function2` before launching. Here I pass `SaveProfileCoroutine` directly. I still need to confirm that its type is accepted as the block parameter without a cast, and add the cast if the compiler requires it.

A test should cover two cases:
- With `binding` or `usuarioPrefs` unassigned, a click on the save action fails with an uninitialized-property exception that names the right property, and nothing is stored.
- With both assigned and padded input, each pref receives the trimmed value, `btnAplicar` ends up disabled with the text "Salvando...", and exactly one save coroutine is started in the activity's lifecycle scope with those same trimmed values.